AppComponent still types its store and v2 API service with unclear names (ff.g_2, ApiService) and uses the old KoinComponent package. The rest of the app resolves the ReKotlin StoreType and GarviraApiService. These properties should resolve against the same bindings so reads don't fail.

AppComponent extends KoinComponent from org.koin.core and exposes each dependency as a getter that calls getKoin().get() on every read. The store is typed as ff.g_2<AppState>, a name whose meaning is unclear, and v2Service is typed as app.api.ApiService. Related code now imports KoinComponent from org.koin.core.component, casts the store to tw.geothings.rekotlin.StoreType<AppState>, and resolves app.api.GarviraApiService. The reified get() looks up the declared property type, so a mismatched type would probably either not compile or miss the binding at read time.

I'd rather fix the declared types than copy the helper-class approach, which resolves into Any and casts afterwards. Declaring StoreType<AppState> and GarviraApiService lets the compiler carry the types through. Callers of store probably need to switch to store.dispatch, as the feed cell does, and other users of v2Service still need a look. A test should start a Koin module with these bindings and confirm that store and v2Service resolve on each read.